Several custom views read their XML attributes by raw numeric position in the styleable array. ShadowView is one of them, and StrokeTextView, RoundImageView, TagBgView, TitleContainerView and InputView are others. If a styleable's attributes are reordered or a new one is inserted, a view quietly reads the wrong value, such as a color taken for a padding, and nothing fails at build time. Each attribute read should stay correct no matter how the declarations are ordered.

The ShadowView constructor currently reads the normal color from index 1, the pressed color from 2, paddings from 5, 4, 6 and 3, and the shadow radius from 0. A comment warns that reordering R.styleable.ShadowView changes which value each read gets. That warning is the only guard, and the generated resource class shifts positions whenever the declare-styleable list changes. The index order does not look alphabetical, which makes it fragile. The generated R.styleable.ShadowView_* constants are the obvious fix. Each one is resolved against the actual attribute, so the code no longer depends on ordering, and the warning comment can go away.

The default values stay exactly as they are: TRANSPARENT for both colors and 0 for every dimension. That keeps behavior identical as long as the current mapping is right. I need to check that every current index maps to the attribute named for it. The constant names have to match the attr names, and some are prefixed, like shadowViewNormalColor, probably to avoid clashes with other views' attrs. The same cleanup applies to the other views, keeping their quirks such as the 13px raw default in TagBgView. A good test inflates each view from XML with distinct values and checks that every field gets its own value.